The script commands do not match the current ScriptCommand base class and utility libraries. The draw-image command still imports BitmapUtils and FileUtil from the old library packages. It also passes its parameter handler to setListener, which now takes only a script listener. It should build against the relocated utilities and parse its request parameters as before.

Today MTCommandDrawImageScript's execute() checks isUrlTrusted() and, if the URL is trusted, calls setListener(new DrawImageHandler(this, Model.class)). In the base class, setListener only stores a CommandScriptListener, so a DrawImageHandler does not fit there. The method that parses request params and calls back a ModelCallback is being renamed from respondWithParams to requestParams. The handler belongs there, so I call requestParams instead of setListener. The trusted-URL check and the error log for untrusted URLs stay as they are.

The BitmapUtils and FileUtil imports point at library.base.framework packages. I switch them to com.elrovio.utils.BitmapUtils and lib.common.util.tools.file.FileUtil, matching the FileUtil move in the sibling commands. The same setListener-to-requestParams swap applies across the other script commands. A test should confirm that a trusted URL reaches DrawImageHandler with a parsed Model, and that an untrusted one still logs and returns without handling.